When importing MPI node groups, none are ever flagged as conflicting, so the conflict count stays misleading and users can import groups that clash with existing ones. A group that clashes with an existing node group should count as a conflict until the user marks it for merge.

Right now hasConflict just returns false; its body sets a local flag to false and returns it. So the import section never reports a conflict for any node group, and m_totalImportConflicts isn't incremented where the top-level GroupTreeObject's elements are collected. The pieces I need probably already exist: hasInitialConflict tells me whether a group clashes with something already present, and doMergeNodeGroup tells me whether the user chose to merge it. A group stays in conflict if it initially clashes and isn't marked for merge. Resolving by merge is the intended path, so I fold that into hasConflict instead of keeping two separate counts.

When the list is read and totalNodeGrps is set, I also loop over the groups and bump m_totalImportConflicts for each one hasConflict reports. Several things still need a look. Is the counter reset before this block runs? Do merge toggles recompute it? How does the rest of the section use the count? A test should check three cases: a clashing, unmerged group counts as a conflict; marking it for merge clears it; a non-clashing group never counts.